The conversation messages view model leans on several opaque helpers: comparators picked by a bare number, a file utility, a notification payload read through a cryptic accessor, and a scheduler import from a package that does not match the RxJava we use. Nobody can tell from the code how days or messages are ordered, or which message anchors the "load previous" request. The class should use the standard Java, Kotlin, RxJava and Firebase APIs directly, with sort orders that are spelled out and readable. Behaviour users see must not change: date headers, message grouping, paging, attachment downloads and notification logging.

Right now finalizeGetConversationMessages sorts the day keys with new ComparatorAdapter(18), sorts each day's messages with ComparatorAdapter(19), and getPreviousConversationMessages picks its anchor after sorting loadedMessages with ComparatorAdapter(20). The integer is the only thing that says which ordering applies, so reading the method tells me nothing about the order. The comments around these calls already describe what matters: a date header goes before each day's messages, the position grouping depends on the in-day order, and the first message after sorting gives the id we page back from. I want the code itself to say the same.

For the day keys I'll use Comparator.naturalOrder(). The keys are strings, so this is a lexicographic sort. That only gives chronological order if the key format sorts that way, for example year-month-day. I still need to check how itemsByDay builds its keys before I trust this. For messages inside a day, and for the paging anchor, I'll use an explicit lambda comparing getMessageId() with Long.compare. That gives ascending ids, on the assumption that ids grow with time. For the anchor it means the oldest loaded message is the reference point for loading older ones, which fits what the comment describes. I'd rather write these inline than add a named comparator class. Each one is used once, and a one-line lambda is clearer than another indirection like the numbered adapter I'm removing.

The file handling moves to kotlin.io.FilesKt. getExtension gives the part of the name after the last dot. A source file with no dot would therefore produce "file." with an empty extension, so that fallback is worth watching. copyTo cannot be called from Java with Kotlin default arguments, so I have to pass every argument: overwrite as true and a buffer of 8192. Overwriting is a deliberate choice. Kotlin's default is not to overwrite, which would throw when the same attachment is downloaded to the same name twice. I need to confirm that matches how downloads behaved before.

For notifications I'll read message.getNotification() into a RemoteMessage.Notification, both for the null check and for the Gson dump. That drops the NotificationPayload import and the P() accessor. The logging that uses notification.tag, channelId and eventTime stays structurally the same, so I must make sure those members are reachable on the Firebase notification type. If they are only exposed through getters, the field reads will have to follow. The Scheduler import becomes io.reactivex.Scheduler to match the other RxJava imports in the file.

This sits within a wider cleanup. The conversation response model gains fields for external users, alphanumeric senders, groups and a group colour. The type enum is referenced as Internal rather than INTERNAL, and ConversationState is built positionally elsewhere. Other classes probably still use ComparatorAdapter, FileUtils or NotificationPayload. Those need a look before any of the helpers can go away.

Tests should pin down the following:
- Days come out in chronological order, each with its header.
- Messages within a day are ordered by ascending id, and ties on the same id keep their relative order, since the Kotlin sort is stable.
- The anchor sent to getPreviousConversationMessages is the smallest loaded id.
- A download with no attached name is written as "file." plus the source extension.
- A second download to the same path replaces the first instead of failing.
- receiveNotificationMessage tolerates a message without a notification.